When loaded content runs past the character cap, the final read is cut and the loop stops before its normal chunk splitting runs. The tail can then end up as one chunk well over the roughly 8000-character size. Truncated content should be split into chunks exactly like content under the cap, and still be flagged as truncated.

In the read loop, when `newTotal` would exceed `maxCache`, the code appends only `maxCache - i3` characters to `sb`, sets `z2`, and breaks at once. That skips the splitting that cuts off chunks of about 8000 chars and deletes them from `sb`. It also skips `i3 = newTotal`. Whatever is left in `sb`, including text carried over from earlier reads, probably becomes one oversized last chunk after the loop. I would rather not copy the splitting code into the overflow branch. Instead I clamp `result` to `maxCache - i3` and `newTotal` to `maxCache`, let the normal append, split and count update run, and break after `i3` is set whenever `z2` is true.

The case where the new total lands exactly on `maxCache` keeps using `>` and is not flagged. It needs no change. A test should feed input longer than the cap and check three things: every chunk stays within the split size, the total characters equal `maxCache`, and the truncated flag is set.